The FileSystemException constructor does not compile under standard Java rules. It builds its message with statements before calling super(message), and javac rejects that. The class should compile while keeping the same message text and the same stored file, other file and reason.

Right now the constructor calls Intrinsics.checkNotNullParameter on file and builds a StringBuilder from file.toString(). It appends details when other is non-null and possibly when reason is set, and it checks the result for null. Only after all that does it call super(message) and assign the AudioAttributesCompatParcelizer, write and read fields. Java requires the superclass constructor call to come first, so this body cannot compile. I considered inlining the whole message construction into the super argument, but the null check, the builder and the conditional appends don't fit in one expression.

So I'll move the message logic unchanged into a private static helper that returns the string, and call it inside super(...). The field assignments then follow the super call. Because the helper still runs the null-parameter check first, a null file probably still fails before any IOException state is set. A test should pin down the message text for three cases: only a file, a file with an other file, and a file with a reason. It should also check that the three fields hold the arguments passed in.